The Weltenor and Move response models mark their JSON keys with an annotation from an unclear package, `o4.c_2`, instead of Gson's standard field-name annotation. Field mapping should rely on the standard Gson annotation. That way the JSON mapping is clear to readers and stays correct when responses are parsed.

Right now WelteNorSearchData maps each property to a JSON key through `@c_2("...")` imported from `o4`. The keys include "items", "GAProductType", "nextApi", "ctgList", "sort", "brand" and "totalCnt". What `c_2` is, and whether the parser honours it, is unclear. The same pattern repeats across sibling models such as WelteNorMainData, WelteNorModuleContentData, MoveSectionGoods and the NorviRel* responses. I switch the import to Gson's `SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. Renaming properties or dropping annotations where names already match would be riskier. The renamed mappings, like `api` ← "nextApi", must keep their explicit key.

Defaults, nullability and types stay untouched. That includes totalCnt as a String here, while it is an Int elsewhere. The other models need the same swap. I should grep for any leftover `o4.c_2` imports. A test should deserialize a sample payload and assert that `api` and `totalCnt` are populated, and that missing fields keep their defaults.